The connector should handle SMEV messages whose text is not laid out in one compact line. Two cases matter. The first is a notary request whose signed content has a line break inside a text value, such as a recipient split over two lines. The second is a saved file that someone has reformatted, for example with its Body indented, and then imports again. In both cases the signature check should still pass and the import should still produce a processed record. Real files often carry line breaks and indentation, and such files must not be rejected.

The service-operations integration test uses a notary request from `receiveNotaryRequest` whose payload is one compact line. It saves the answer and expects `checkSign` to give "true" for the saved file and "false" for a changed one. It then imports a copy under a new MessageID through `createRecord` and expects status "PROCESSED". Since no input ever contains a line break or indentation, the test says nothing about how whitespace is treated in signing, saving or re-reading. That is where such files probably break: somewhere in the chain, line breaks inside signed text, or whitespace around the Body content, are likely normalised or lost. I still need to trace exactly where in the connector code.

I am making the test inputs realistic rather than adding a separate test. The recipient text becomes "organization_1", a newline, then "branch_1". The saved file must then round-trip with that newline inside the signed content and still verify as "true". The tampered copy must still give "false", so the check stays strict. For the import I replace every ":Body>" with itself followed by a newline and two spaces. This indents after both the opening and the closing Body tag, yet the MessageID swap still works. The import must then return the new id and reach PROCESSED. I also update the Javadoc and the inline comment so the intent is clear.

The fix itself lives in the production code, which I still have to look at. Whatever it is, these assertions fix the contract. Signed text keeps its line breaks exactly. Layout whitespace around the Body does not stop an import, and a real modification is still detected.